When a schedule event's detail screen finishes and hands diary data back, it passes fixed values of 5 and 1 into the diary modification data. Every event therefore reports the same numbers no matter what it actually contains. The returned data should describe only the real event, taking its other values from the sensible defaults, so the diary records accurate information.

In finishWithDiaryData, the bundle carries the event and a DiaryModifiedActivitiesData built from event.eventStart, two literal positional arguments 5 and 1, and then the named eventId, eventName (activityName or an empty string) and eventFlow. Those literals have no link to the event, so every result sent back via setResult with EXTRA_FLOW_DATA carries the same hard-coded values. The calling screen probably reads them as if they were real.

Since the other values are already named, I will drop the two literals and leave only eventStart as the positional argument. This depends on the constructor's second and third parameters having defaults, and I still need to check that in the class and in anything that reads those fields from the bundle. An alternative would be to work out real values, but nothing in this method provides them. A test should finish with an event and check that the returned data has the event's id, name, flow and start, and that the other fields hold the constructor defaults, not 5 and 1.